The sticker fragments name their "here is a sticker file" callback inconsistently (onStickerSelected in some, onStickerPicked in another), and "selected" is misleading because it also fires after a download finishes. Host activities should implement one clearly named method, onStickerReady, across all fragments.

In this fragment, StickerListener declares onStickerSelected(String path) alongside onDownloadRequested(). The host activity gets it in two places. One is the tap handler, which calls it immediately for ItemType.PATH items. The other is notifySelected, which the download code probably calls once a sticker file is saved. So the callback really means "a local file path is ready", not "the user tapped". I am renaming it to onStickerReady in the interface and at both call sites. Dispatch stays the same, and onDownloadRequested stays as it is. I considered keeping the old name as a default method that forwards to the new one, but that would keep the ambiguous name alive and let the fragments drift apart again.

Each fragment has its own nested StickerListener, so every fragment needs the same rename. That keeps an activity hosting several of them down to one method. The fragment casts the activity on every tap, so any host still implementing only the old name probably fails to compile, or fails the cast if it never implemented the interface at all. Every implementing activity still needs a look. A test should tap a PATH sticker and then finish a URL download, and check that the host receives the absolute path through onStickerReady both times.